The item-tap handling in the OCR language dialog, and the step that scrolls the list to the current language, live inside anonymous lambdas. They cannot be called or checked without building the whole view and tapping a row. The shared click and storage helpers this dialog imports have also moved to new packages, so the current imports no longer match them. I want both behaviours reachable from outside the lambdas and the imports pointed at the new locations. What a tap does and where the list scrolls must not change.

Today the dialog registers a lambda with setOnItemClickListener. The lambda passes the tapped entry and mOcrLanguageType to block, sets language to that entry's id, copies language into selectId only when selectId is zero or more, and refreshes the adapter with notifyDataSetChanged. updateData posts a second lambda to the RecyclerView. That lambda looks up the index of language in languageList and scrolls there, and coerceAtLeast(0) sends a missing id (index -1) to the top. Neither piece has a name, so nothing can call it on its own. The same pattern of an inline click lambda appears in the other dialogs and in the SMS code activity.

I plan to move each body into a @JvmStatic function in the companion object. One takes the dialog and the usual adapter, view and position arguments. The other takes only the dialog and performs the scroll. Inside, I wrap the body in with(self) so it reads almost exactly as before. A companion object can reach the class's private members, so block, mAdapter, selectId, vBind and the rest stay as they are, with no new accessors. Each lambda call site becomes a one-line forward. The scroll stays inside recyclerView.post, so it still runs after layout. A top-level function or a separate helper class could also work, but it would need those members opened up. The companion keeps encapsulation and matches what I am doing in the other dialogs.

The rules that have to survive the move unchanged are these: block is called before language is updated; a negative selectId remains a "no override" marker and is never overwritten; and the scroll falls back to position 0 instead of -1. I also need to check that with(self) does not shadow anything the body used to get from the enclosing scope. Inside the old lambda, this was probably the dialog, so the result should be the same. On imports, I repoint kv to util.AppUtils and setOnClick to ext. In the sibling files I import the relocated helper under its old local name with an alias, so the call sites stay the same.

A test should call the click function on a dialog whose adapter holds a known list. It should check that block receives that row and the current type, that language takes the row's id, and that selectId follows language when it starts at zero or more but keeps its value when negative. A second test should confirm that the scroll function picks the selected index, or 0 when the language is not in the list.